The repository classes import their result, continuation and null-check helpers from unclear packages (runtime, http, coroutines) instead of the real Kotlin and Retrofit ones. The analysis repository should use the standard Kotlin intrinsics and coroutine types and Retrofit's Response, so it builds against the real libraries and matches the rest of the data layer.

AnalysisTypesRepository imports Intrinsics from runtime, Continuation from coroutines, and an ApiResult wrapper from http. Both getAnalysisTypes and getAnalysisNames declare continuations typed on ApiResult. They pass calls through to CoreApiService: CoreApiService.ApiDefaults.getAnalysisTypes with the default argument, and listAnalysisTags. The meaning of these packages is unclear. The service methods probably return Retrofit responses, so the wrapper type here does not line up with them. The fix is to switch to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and retrofit2.Response. Only the imports and the generic parameters change. Call arguments and the forwarding stay exactly as they are.

I am not adding an adapter that converts between ApiResult and Response. These methods are thin pass-throughs, so renaming the type is enough. Sibling repositories such as SpecializationRepository, BalanceRepository, RecordRepository and ExerciseRepository get the same migration. The Intrinsics.e calls in SpecializationRepository, BalanceRepository and ExerciseRepository also become checkNotNullParameter. I still need to check whether this class's constructor calls Intrinsics in a way that needs renaming. The CoreApiService signatures also need a look to confirm they use Response. A compile check plus one call that returns a Response through the repository would confirm it.